The super-recommend background in the card stack adapter is loaded through a separate image-loading helper instead of plain Glide. The adapter should load those backgrounds with Glide directly and stop depending on that helper. Female profiles keep `bg_super_recommend`; every other value keeps the `_his` image.

At present `CardStackAdapter` picks the background for `ivQuickSuperRecommend` by sex. Only the exact string "FEMALE" gets `R.mipmap.bg_super_recommend`, and every other value gets `bg_super_recommend_his`. Both cases load the image through `ImageLoadHelper.loadInto`, passing the resource, a `Glide.with(mContext)` request manager and the target view. The helper is probably just a thin wrapper around load-then-into, so the adapter could use the Glide chain directly: `Glide.with(mContext).load(...).into(...)`. I'm keeping the `equals("FEMALE")` branch exactly as it is. A null `getSex()` would still throw, but that is unchanged behaviour.

Once both calls are rewritten, the `imagehelper.ImageLoadHelper` import is unused and can go. I still need to check whether other classes use the helper, and whether the helper applied any options that plain Glide would drop. If the helper is removed, other files need updating too. A test should confirm that "FEMALE" shows `bg_super_recommend` and that any other value, for example "MALE", shows the `_his` image.